The CallSubscribe builder in the protocol package carries much more surface than the app uses. It implements the OrBuilder interface and exposes descriptor lookups, clear, clone, a generic mergeFrom(Message), stream parsing with an extension registry, an isInitialized check, and raw-bytes getters and setters for startTime, endTime, nickname and header. None of this appears to be used. It adds imports, methods and upkeep to a class that only needs to build messages from typed setters and merge from another CallSubscribe. The builder should keep just that working path, in line with the same cleanup across the other protocol builders.

Today the builder extends GeneratedMessage.Builder and also implements LinkerProto$CallSubscribeOrBuilder. It overrides clear, which calls super.clear() and then resets each of the eight fields and its presence bit in bitField0_. It overrides clone by building partially and merging into a fresh builder. It forwards getDescriptorForType and a static getDescriptor to the descriptor in LinkerProto. It overrides mergeFrom(Message) to dispatch to the typed overload, and mergeFrom(CodedInputStream, ExtensionRegistryLite) to parse through LinkerProto$CallSubscribe.PARSER, merging even a partly parsed message before rethrowing. Its isInitialized returns false when hasCallerId() is false. For each string field it has a getXBytes that converts a cached String to a ByteString in place, and a setXBytes that sets the presence bit and stores the ByteString.

The need is size and maintenance, not a wrong result. These members only matter to code that treats the builder as a generic protobuf Message.Builder or works with raw bytes. The app's path is to create a builder, call the typed setters, build, and possibly merge from another CallSubscribe. The companion builders, LinkerProto$CallRecord$Builder, UserProto$ProfitDetail$Builder and UserProto$User$Builder, are being cut down the same way, so this class should follow the same shape.

I plan to keep create, internalGetFieldAccessorTable, buildPartial, the typed mergeFrom(LinkerProto$CallSubscribe), and each field's typed getter, setter and clearX. I plan to drop the rest, along with the imports that only those members use: CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException. ByteString and GeneratedMessage stay imported. I could trim less and keep clear, clone and isInitialized as cheap insurance. But those members are exactly what ties the class to generic builder use, and a partial cut would leave the classes in this package inconsistent.

The edge cases are the behaviours that now fall back to the superclass. Without the clear override, a clear() call no longer resets these fields or bitField0_. Without the isInitialized override, a builder missing callerId no longer reports itself uninitialized here, so any build path that relied on that check behaves differently. Without clone, copying falls to whatever the superclass does. Without the stream mergeFrom, the partial-merge-on-error behaviour goes away. I need to search for callers of clear, clone, isInitialized, getDescriptor, mergeFrom with a stream or generic Message, and every getXBytes and setXBytes before removing them. Any hit means that caller must move to the typed API, or the member has to stay.

Dropping the OrBuilder interface means no code may hold this builder through that type. That also needs a search, including the message class and LinkerProto. The typed getters remain, so callers that use the concrete builder type are unaffected. The other, unseen builders in the package probably need the same treatment, and anything reflective that walks the fields through the descriptor needs a look too.

A test should build a CallSubscribe through the typed setters and check that every field and has-flag comes out as set. It should merge one message into another and check that fields set on the source are copied over. It should call clearStartTime, clearEndTime, clearNickname and clearHeader and check that the value returns to the default and the presence bit drops. Finally it should compile against the callers, to confirm none still reach the removed members.